The campus detail repository no longer builds against the current API service declarations: the results of getCampsDetailSubject, getCampusSubjectCondition, getCampusCourse and getGradeList fail to match the types the repository promises. Callers such as the campus detail screen depend on those typed results, so the repository must compile again without changing its public signatures.

Each of the four repository functions returns the api call's result directly. That only compiles while the api's declared return type matches the repository's signature, for example BaseEntity<List<Grade>> for getGradeList. The api declarations have probably been loosened to a less specific type, and the same pressure shows in SpecialTrainingViewModel, which now casts getPublicCourseList and getQualityCourseList results to BaseEntity<BasePage<...>>. I could widen the repository signatures to whatever the api returns, but then every caller, including CampusDetailViewModel, would have to cast. Tightening the api interface generics again is a wider change that I'd rather keep out of this fix.

So I'm casting once, at the repository boundary, to the already-declared BaseEntity types. Signatures stay as they are, and termId and levelId keep their null defaults and are still forwarded. The cast is unchecked because generics are erased, so a payload of the wrong shape won't fail at the cast. It will fail later, wherever data is read. A test should call each method against a stubbed response and check that the data field comes out with the expected element type.